After deleting a saved status, the status screen and the keyboard can disagree about which database row each entry belongs to. Editing or deleting a later status may then affect the wrong row. Status texts and their row ids should stay paired by position through every delete and update. All screens and the keyboard should read these shared lists from one place.

Right now the status adapter imports `ActivityNavigator` from a `status` package. Other classes pull their shared lists from differently placed classes (`helper`, `data`, `common.AppGlobals`). The lists are shared between the screens and the keyboard, so they should live in one holder. That holder keeps texts and ids as separate lists, `statusTexts` and `statusIds`. In `showUpdateDialog`, `id` is the row id and `position` indexes the text list, so an update only needs to replace the text at `position`. The id does not change. The delete path is the bug. It removes the entry from `statusList` by position, and the existing comment admits that `ids` and `texts` change only if they are that same list object. Once they are separate, every index after the deleted one points one id behind.

I will remove the same position from both the text list and the id list, right after the database delete. I considered reloading everything from the database after each delete, but that is heavier than this small in-place fix needs. Removing by value is also wrong: duplicate texts exist, and on an `Integer` list it would call the wrong overload. Since `position` is an `int`, `remove(position)` uses the index overload on `statusIds`.

I still need to check that whatever fills these lists adds texts and ids in the same order. A test should add three statuses, delete the middle one, then update the last one. It should confirm that the right database row changes and that both lists have the same length.